RenderHost carries default methods that only forward to other host accessors under different names: getEffectFactory, getMediaCache and getTextureCache. Callers end up with two names for the same thing. Remove these aliases so each host resource is reached through one accessor, while behaviour stays the same.

Today getEffectFactory just returns getEnvironment(), getMediaCache returns getDrishtiCache(), and getTextureCache returns getGlContext(). None of them adds anything beyond a second name. The renderer managers are the known callers. SkottieRendererManager uses the first two to set builder.assetLoader and builder.cache, and SkiaRendererManager passes getTextureCache() into SkiaTextureProcessor. I'll point those callers at getEnvironment, getDrishtiCache and getGlContext directly, then delete the aliases. I could instead keep the aliases and deprecate them, but that leaves the duplicate naming in place. The other defaults, getTextRenderer and getFrameSource, stay for now.

The aliases are defaults, so some implementer might override one of them with different behaviour. I still need to check for that, because the direct accessor would then give a different result. I also need to search for any remaining callers, such as other renderer managers or tests, so nothing stops compiling. No behaviour should change. A test should confirm that the Skottie builder still receives the environment and the Drishti cache, and that the Skia processor still receives the GL context.